The week-row builder in the calendar pager adapters, `mode1`, uses throwaway names like `tmpCal1` and `tmpCal` for its two calendars. A reader has to work out that one is the Sunday that starts the row and the other is the day being filled in. The sibling month and week adapters have the same problem. Give these calendars names that say what they hold, in every adapter, so the grid code is easier to follow. Behaviour must stay exactly the same.

Right now `mode1` clones `cal` into `tmpCal1`. It moves that clone by `Calendar.MONDAY - DAY_OF_WEEK` days, then back one more day, so it lands on the Sunday that opens the row. For each of the seven cells it clones that again into `tmpCal` and advances it by `i` days. It then builds the "yyyyMMdd" key, looks up `modeStyleMap` (falling back to text mode "0"), and fills in the bean's day and date-time. The logic is fine. The names just hide the roles, so I'll call the anchor `weekStart` and the per-cell clone `day`.

I could fold the Sunday arithmetic into a shared helper. The other week adapter reaches the same Sunday in one step with `1 - DAY_OF_WEEK`, while this one goes through Monday and then subtracts one. Merging them would change code paths I'd then have to re-check around the Sunday and Saturday edge cases. So this stays a pure rename. The adjustment expressions and the existing comments about starting on Sunday stay as they are, and only the identifiers change.

The same treatment goes to the other `mode1` copies. In the week adapters the names become `weekStart` and `day`. In the month adapters `tmpCal` becomes `cursor`, and the extra clones get names for the current-month pass and the next-month fill. I need to catch every use, including the `compareTo` loop conditions and the reassignments, so nothing still points at a stale name. A test should pin down that for a given `cal`, the seven beans keep the same `dateTime` keys, day numbers and text modes as before. That includes when `cal` itself falls on a Sunday or a Saturday.